In the network file chooser, entering a folder or going to the parent folder records the new path before the listing has been fetched. If the listing fails, the dialog's current path no longer matches the rows on screen. The recorded path should only change once the new listing is actually shown.

When a directory is opened, the code assigns this.currentPath from PrintWorkingDirectory() right away and then calls GetFiles. If GetFiles returns null, the existing comment says the old rows stay in the model, yet currentPath already names the new directory. The parent-directory handler sets currentPath, sets the TPath tooltip, and only then calls PrintWorkingDirectory() a second time and GetFiles. If GetFiles throws, for example a SocketTimeoutException, the path and tooltip still point to a folder that was never shown. I will keep the working directory in a local newPath, fetch and show the files for it, and assign currentPath only after that. In the parent case this also drops the duplicate PrintWorkingDirectory call, and the tooltip is updated only on success.

I am not rolling back the server's working directory on failure. The remote side may still have moved, which probably needs a separate look. For the parent case I am not adding a null check, because SetData receives GetFiles' result directly there, as it already did. A test should use a server stub whose GetFiles returns null or throws after a successful directory change. It should then check that currentPath, the tooltip and the model rows all stay on the old directory.